The three coroutine blocks that handle device menu actions are named DeviceTask, DeviceJob and DeviceWork. The names say nothing about which one pairs, which untrusts and which forgets a manually added address, so readers of the dispatch code have to open each class to find out. Each class should carry a name that states the action it performs. Behaviour must stay exactly the same.

Each of the three classes in this file implements suspend (CoroutineScope) -> Unit and takes a MainViewModel, a DeviceInfo and an unused continuation argument. DeviceTask runs PairDeviceJob, DeviceJob calls core.untrustDevice with the device id, and DeviceWork calls core.removeManualPeer with the device ip and port. The KDoc on each class already describes its action, but the names are interchangeable, so in DeviceAction's when-branches nothing shows which launch pairs a device and which untrusts it. I will rename them PairDeviceTask, UntrustDeviceTask and RemoveManualPeerTask. That matches the action words in the comments and keeps a shared "Task" suffix. I am leaving the constructor shape alone, including the unused continuation parameter, because the goal is clearer names with no behaviour change.

The imports and the three viewModelScope.launch call sites in DeviceAction have to follow the new names. Other references to the old names probably exist elsewhere and still need a search. Related renames in the same pass give other vaguely named pieces descriptive names, for example ContentLambda becomes RadarListContent and ItemContent becomes TrustedDevicesSection. A compile is the real check here. Any existing test of DeviceAction should still confirm that each menu kind calls the same core method as before.